On the PIN screens, a wrong PIN disables the OK button until the screen closes after a short delay. Pressing Enter in the PIN field still submits, though, so users can keep trying during that window. Enter should be blocked whenever OK is disabled.

In this activity, the key listener on the PIN field catches ACTION_DOWN with KEYCODE_ENTER, calls onClick(okButton) directly and consumes the event. Calling the handler directly skips the button's enabled state. The wrong-PIN branch shows pin_failed, calls okButton.setEnabled(false) and posts a delayed runnable. Its comment even admits that Enter still reaches onClick. So a user can submit again while the failure message is up, and further delayed finishes are probably queued.

The smallest fix is to check okButton.isEnabled() in the key listener before delegating. The listener should still return true so the Enter key is swallowed and does nothing. The comment in the failure branch changes to say both taps and Enter are blocked. PasswordCuestionarioActivity and PasswordIncidenciasActivity get the same guard, and their comments change the same way where they exist. A test should enter a wrong PIN, press Enter during the delay, and confirm onClick does not run again.